The bookmark list code uses bare magic numbers for its sentinels. The adapter marks "no selected position" with a literal -1, and the context menu item is built with literal zeros. The wanted outcome is readable code that states what these values mean, with no change in behaviour.

In BookmarksAdapter, the position field starts at -1. onBookmarkSelected skips opening the bookmark's URL when it is passed -1. That value is what RecyclerView itself uses for "no position" (RecyclerView.NO_POSITION is -1), so the literal hides that the two are the same sentinel. I will use the framework constant in both places so the check plainly matches whatever the view holder reports when an adapter position is missing. The value stays -1, so no branch changes.

In BookmarkViewHolder, the "Remove" item is added with group, id and order all 0. Menu.NONE is 0, so passing it expresses "none given" without changing the item. The comment there needs rewording to match, and the Menu import is needed. Any test only has to confirm that behaviour is unchanged: selecting NO_POSITION opens nothing, and a valid position still starts ACTION_VIEW with the bookmark's URL.